The home screen fragment, and some helper code around it, is full of bare numbers where Android platform constants belong. Version checks compare the SDK level against raw integers such as 21, the RTL check compares the layout direction to 1, and the search view's IME option is set to 6. Comments are the only thing explaining these values, and nothing keeps a comment in line with its number. I want these magic numbers replaced with the framework's named constants so the code says what it means, with no change in behaviour.

Right now HomeFragment's show/hide toolbar animation branches on Build.VERSION.SDK_INT < 21. Below that it slides the toolbar in with a TranslateAnimation, and on hide it combines a fade with a slide in an AnimationSet. isRtl compares getLayoutDirection() against the literal 1. onCreateOptionsMenu passes 6 to searchView.setImeOptions. Comments say 1 is View.LAYOUT_DIRECTION_RTL and 6 is EditorInfo.IME_ACTION_DONE. That works, but a reader has to trust the comments.

My fix is to swap each literal for the constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 1 becomes View.LAYOUT_DIRECTION_RTL, and 6 becomes EditorInfo.IME_ACTION_DONE. The comments that only translated the numbers go away, because the names now say it. The comments about the circular reveal and the pre-21 fallback stay, since they describe behaviour, not a value. EditorInfo needs an import. View is presumably already imported, since the fragment deals with ViewGroup, but I'll confirm that when compiling. I'm choosing compile-time constants over changing any conditions: they inline to the same ints, so the emitted bytecode comparisons don't change. The strict < stays exactly as it is.

The same cleanup belongs in the other places with raw SDK checks. ViewUtils.isInLayout compares against 18, which should become Build.VERSION_CODES.JELLY_BEAN_MR2 with the same >= bound. Other spots in the project probably need the same treatment and I'll search for them. There are no real edge cases, because every substitution keeps its value. Tests have little to cover. At most, a check that isRtl returns true under an RTL configuration and false otherwise, that the search view reports IME_ACTION_DONE, and that isInLayout still returns false below API 18.